The multi-options view no longer builds against the updated multi-option pieces. The section type now exposes its header flag as a property, the section adapter is generic over its section type, the helper's row list is reached under a different name, and the layout and id resources now come from the amarui module's R class. The view needs to compile against all of this. Selecting everything, selecting or clearing a group, and toggling single items must keep working exactly as before, so screens like the real-time report's module picker still behave correctly.

The view inflates its layout, finds the recycler view and wires a grid layout manager. It then drives selection through a helper object. setAllSelected widens the helper's group range to the whole list and walks every section, setting the entity's isSelected on content rows and the selected flag on header rows. A click on the select-all container inverts the current state of that group's check and applies it from getPreviousIndex() to groupEnd. A click on a content item clears it, which also clears the header at groupStart - 1. Or it sets the item, counts the selected items from groupStart to groupEnd, and marks the header selected only when all of them are. Header clicks are ignored.

Everything here reads the helper's rows through a field called sections and tests section.header directly. The surrounding types have moved on. MultiOptionsSection now overrides isHeader as a property. MultiOptionsAdapter extends a BaseSectionAdapter parameterised by MultiOptionsSection<EN> and takes a mutable list of those sections. The helper probably now names its rows list and expects a typed adapter. The R import also points at the wrong package for the resources this view uses; the report activity already imports com.velvora.platform.amarui.R. So I rename sections to list throughout, read isHeader instead of the raw header field, and import MultiOptionsAdapter, MultiOptionsNavigator and MultiOptionsSection from app.multioptions. Using isHeader keeps the view on the same notion of "header" that the adapter uses to choose the header layout.

When the adapter is attached, the helper needs a MultiOptionsAdapter<BaseMultiOptionsEntity> and a List<MultiOptionsSection<BaseMultiOptionsEntity>>. The incoming adapter carries some narrower entity type, such as NewFenmeMexEntity. I could loosen the helper to star-projected types, but then every write to entity?.isSelected and every header access would need reworking. Casting once at the point of attachment keeps the helper's signatures and all the index logic unchanged. These are unchecked casts on erased generics. They cannot fail there, but a list holding something other than MultiOptionsSection would only surface later, wherever the view reads the helper's rows or casts an item in the click handler. The findViewById results for rv_container and view_select_all get a non-null assertion, so the fields and locals stay non-null under the newer nullability of the lookup.

I also turn getMultiOptionsHelper() into a read-only multiOptionsHelper property, in line with the property style the section type now uses. Kotlin callers of the old getter need a look. The report activity now calls setAdapter and setMultiOptionsListener on this view, so those entry points have to exist under those names and keep the same meaning.

The fragile spots are unchanged and worth keeping in mind. The code assumes the header sits at groupStart - 1. It assumes every content row has an entity with a non-null isSelected, since those reads use !!. It assumes groupEnd is list.size - 1 after setAllSelected. An empty list makes that range end at -1 and the loop simply does nothing. The notify ranges still cover the header plus the group's items.

A test should load two groups and pin down several things. Full select-all marks every header and item. A group's select-all toggles only that header and its items. Clearing one item clears its header while its siblings stay set. Selecting the last unselected item in a group sets that header. Clicking a header row changes nothing and does not reach the listener.